Click events for the home-page banners (the 100-yuan cash red envelope and the idiom game) are tracked with AppContext.HOME_PAGE as the first argument. The tracker call should get the application context instead, as it should across the other dialogs and views, so these clicks are recorded consistently.

In BannerClickListener, the "byxjhb" route starts CashRedEnvelopeActivity and then calls EventTracker.getInstance().trackEvent with AppContext.HOME_PAGE. The "chengyu" route posts a HomeViewPageEvent for HOME_CCY_PAGE and tracks with the same value. The tracker's first parameter appears to be a context. HOME_PAGE reads like a page-name constant, so the banner events probably don't reach the tracker in a usable form. Call sites elsewhere show the same inconsistency: they pass INSTANCE, adManager, PAGE_NAME, PAGE_ID, eventKey, context or app. I'm settling everything on AppContext.instance.

The fix is to pass AppContext.instance in both branches. I'm not adding a separate page argument, because the event names already encode the page. The call order stays the same: the activity start and the EventBus post still come before tracking. The same substitution is needed in the other tracking call sites. Some Kotlin callers also need EventTracker.instance or instance() changed to getInstance(). AppContext.instance must be a valid context here. A test should click each banner route and check that the tracker receives the application context and the exact event name.